In the challenge wizard's time-frame step, the date pickers for the start and end of a challenge only offer the years 2015 to 2017. Those years are now in the past, so a user cannot pick a realistic start or end date, and a challenge cannot be given a sensible time frame. The pickers should always offer the current year and a couple of years after it, so that picking any date they offer works and lets the user move on through the wizard. A test should guard against this going stale again.

Right now FragmentStep06_PickTimeFrame calls setYearRange(2015, 2017) on its date picker in both onClickDateStart and onClickDateEnd, then shows the picker under the start or end tag. The range is fixed, so it does not move with the calendar. Any date a user can choose today lies in the past, and the end of a challenge can never be placed in the present or the future. The fix in the fragment is to compute the range from Calendar.getInstance(): from the current year up to two years past it, for both the start and the end picker. Centralising the range in a constant would just move the staleness somewhere else, so it must come from the clock at click time.

The test has to show that the wizard accepts a date at the far edge of what the picker offers. It should not hard-code a year, or it will go stale the same way. So the test should ask the picker itself through getMaxYear(), pick December 1 of that year, and press the done button. Then next() should land on FragmentStep07_socialFunctions. I'll reach the picker through the current fragment's child fragment manager with the "date_end" tag, which should match the DATEPICKER_TAG_END the fragment shows it under. That is worth confirming. A date late in the last offered year also exercises the upper end of the new range rather than just today.

To get to the time-frame page without submitting, I'll split the existing finish helper. The shared steps, from the allowed types through the distance picker and name and description, become a toTimeFrame helper, and finish calls it and then carries on to the summary and submission. The existing tests keep their flow, and the new test can stop at the time frame, open the end-date picker and check the advance.